On the sign-up credentials screen, the confirm button's icon should take on the primary contrast colour whenever the view model publishes it. This screen should tint that icon the same way the forgot-password, sent-reset, profile-image and promotion screens now do, through the shared binding-adapter helper rather than a separate per-screen call. If the screens drift apart, the tint can behave differently on one screen, or stop building when the shared helper changes. The wanted outcome is that the icon is tinted whenever it exists, nothing happens when it is absent, and the companion exposes the same kind of static entry points the sibling screens now have.

Right now the observer on primaryContrastColourLiveData calls setIconColor directly on the confirm button's icon, and skips the call when the icon is null. The sibling fragments are moving to UiBindingAdapters.setIconColor, which now takes the colour and the drawable as two arguments. In some of them this replaces the same direct call on the icon. In others it replaces an older three-argument form whose middle argument was the string "it". I am not sure the direct receiver-style call will keep resolving once the shared adapter is the intended path. Either way, this screen should not be the one that tints icons differently, so I want it on the same helper.

The change itself is small. I keep the null-safe access on credentialsConfirmIcon.icon and use let to hand the drawable to UiBindingAdapters.setIconColor(colour, drawable). Inside the observer, `it` is already the colour, so I name the inner lambda parameter `icon`. That stops it shadowing the outer `it` and makes the argument order easy to check: colour first, drawable second. I also add the UiBindingAdapters import. A null icon still leads to no call, exactly as before.

The other screens also gain a set of @JvmStatic companion functions. Each one takes a value and a callback and calls the callback with that value straight away. I add the matching set here under the relaySignUp prefix, with suffixes A through N, then P, Q and S. Why the letters skip some values is unclear from this code, and I cannot see who calls these yet. I need to look at the callers in the layouts or Java code, and possibly a static-method lookup, before assuming anything about their use. As written, each one is a pure pass-through and holds no state.

Tests should pin down three things. When the contrast colour changes, the confirm icon gets tinted with exactly that colour. When the button has no icon, an emitted colour does not crash. Each relay helper calls its callback once, synchronously, with the identical value it received, including null. It is also worth checking that the project still compiles with every fragment on the two-argument helper, since any leftover three-argument call elsewhere would break the build.